Pictures that users upload, such as heads, post pictures and video covers, show only the error placeholder. The server names each uploaded picture by its OSS key, for example "And/123.jpg", rather than by a full web address, and the image helper hands that string to Glide unchanged, so nothing loads. Every head, picture, QR code and cover loaded through the helper should show the real image whether it comes as an OSS key, a web address or a local file path. This matters because profiles and posts look broken without their pictures.

Today every load method in GlideRequestOptionHelp passes its url string straight to Glide: loadHead, loadCircleHead, load, loadImage and loadCover. That works for full web addresses and for local files picked from the device. An OSS key such as "And/123.jpg" is neither, so Glide cannot resolve it and the error image shows. The cause is that the server stores and returns keys, not addresses.

I can fix this in one place, in the helper, rather than prefixing keys at each call site or in the data models. Every screen already funnels its image loads through these methods, so one private function that turns a string into a loadable source covers them all. Each method calls it before load. The base comes from NetApi.OSS_BASE, so the address lives with the other network settings and is not hard-coded here. The rule decides what counts as "already loadable": null or empty passes through unchanged so Glide still shows its placeholder/error, anything starting with "/" is a local file path, and anything containing "://" is a full address (http, https, file, content). Everything else is treated as a key and prefixed. One edge case is a relative path that is not a key, which would be wrongly prefixed. As far as I know, nothing loads such paths through the helper, though I should check the call sites. The class comment should also say that a picture may be an OSS key.

Any other load method in the class that I am not touching here still needs a look, to see whether it should route through the same function. A test should pin down that a key ends up requested under the OSS base, that an http address and an absolute file path load unchanged, and that a null url still shows the default head. The mine-tab tests that render heads and post pictures from server data probably exercise this path end to end.